Entry names stored in a zip entry's Unicode path extra field (id 0x7075) come out garbled on machines whose default charset is not UTF-8. The names should decode identically everywhere, so archives with non-ASCII file names resolve correctly regardless of platform locale.

In LZipFile, when scanning an entry's extra data, a block with id 0x7075 (the Info-ZIP Unicode Path field) yields a name built with new String(buff, 5, buff.length - 5). That uses the platform default charset. The field's name bytes are defined as UTF-8, so on a Windows box with a legacy code page, or any non-UTF-8 locale, multi-byte names decode wrongly. The existing comment already flags the default-charset decoding. Passing StandardCharsets.UTF_8 to the same constructor fixes this. It keeps the offset of 5, which I take to skip the version byte and the CRC32 ahead of the name. I prefer the constant over Charset.forName("UTF-8"), which needs a name lookup and string matching. Charset is already imported for other use.

The fallback path that returns the plain name when no 0x7075 block exists stays untouched. A malformed UTF-8 sequence now becomes replacement characters instead of platform-specific junk, which seems acceptable. A test should build an entry whose 0x7075 field carries a non-ASCII UTF-8 name and assert the decoded string matches. Ideally it runs with file.encoding set to a non-UTF-8 charset to prove the result no longer depends on the platform default.